On the goods share screen, tapping a thumbnail opens the preview pager, but "save" can store a different picture from the one on screen. This happens especially when one of the remote images fails to load, or when images finish loading out of order. Saving right after opening, without swiping, uses whatever page was selected before. Separately, when the screen opens without share info, the copy buttons crash instead of doing nothing. Saving should always keep the picture being previewed, and the copy buttons should quietly copy nothing when there is no share text.

Today loadPreviewBitmaps clears previewDrawables, puts the share card at index 0 when shareCardDrawable exists, and starts a Glide load for each entry in imageUrls. Each onResourceReady appends its drawable to the end of the list. So the position of a remote image in previewDrawables depends on when its load finished, not on its place in imageUrls. A failed load appends nothing, and every later image shifts down by one. The preview pager and the thumbnail strip use positions, so a tap on the fourth thumbnail can land on some other picture in previewDrawables, or past the end of it.

The second fault is in the preview itself. When it opens, the code calls viewPager.setCurrentItem(position), but currentPosition, which the save handler uses to index previewDrawables, is only updated by the page-change listener. If the user opens the preview and saves without swiping, currentPosition still holds a stale value from an earlier page. The comment in the save branch says as much.

For the ordering, I give each URL its slot before its load starts. I record the current size of previewDrawables as the slot, add a null placeholder, and have onResourceReady call set on that slot. This keeps index 0 for the card when the card exists and puts the URLs in order after it. A failed image leaves a null hole rather than shifting its neighbours. I could instead collect the results into a keyed map and rebuild the list when all loads finish. But the adapter already holds the same previewDrawables list, and failures would need counting, so a fixed slot is simpler. The save handler already checks that previewDrawables.get(currentPosition) is not null, so a hole at the current page just skips the save. SharePreviewAdapter will now see null entries, and I still need to check that it draws them without failing. Glide delivers these callbacks on the main thread, so set does not race with the pager reading the list. One risk to look at: if loadPreviewBitmaps runs again while old loads are still pending, a late callback could write into a slot in the rebuilt list.

For the stale index, I assign currentPosition = position right after setCurrentItem. I do not want to rely on the listener here. It is attached only after setCurrentItem is called, so it cannot report that first page. I also update the comment on the save branch to say where currentPosition is set.

The copy handlers share one pattern. When they fall through to the else branch they read goodsDetailShareModel.templateInfo directly, so a null model throws. I add a goodsDetailShareModel != null guard to each of those else conditions, in every place the pattern appears: the plain copy, the copy with a toast, and the variant that toasts "复制成功". I still need to check whether the first branch of each handler already guards against a null model before it reads commissionInfo.

A test should make the first goods image unloadable, open the share screen from the details page, tap the last thumbnail (adapter position 3) and save. The saved file should be that picture at its real size, 750 by 750, not a neighbour and not the card. It should then reopen the screen without the share extra, tap llCopyShareTxt and llAlbumContent, and assert that nothing crashes and the clipboard is unchanged.